The enrollment check in NewPatternManager carries a local copy of the use mode that is always identical to useMode, including in the "dotp" case. This makes the alias-building logic look more complicated than it is. Simplify it so the lookup reads clearly, with unchanged behavior.

Today the method copies useMode into realUseModeCode. Inside the "dotp" branch it reassigns that copy to "dotp", which it already equals there. So the variable never differs from useMode. The only thing that actually varies is androidKeyAlias, which switches from "fidoKey" to "dotpKey". The alias prefix passed to containsAliasStartWith is therefore always useMode, organCode, svcCode and the key alias joined by underscores. I'll drop the copy and build the prefix directly from useMode, keeping the branch only for the key alias.

This is purely a readability cleanup, and behavior stays the same. A null useMode still fails the "dotp" comparison and concatenates as before. The IllegalImplementException and UnprocessableEnvironmentException handling that falls back to "not enrolled" is untouched. A test should pin the exact prefix requested from the key store for "dotp" and for another mode, so it catches any drift in alias format.